The animation listener that hides a view when its fade-out ends does its argument null checks through a helper in a `w4` package with unclear, single-letter method names. It should use the standard Kotlin runtime null-check helpers, so readers can follow it and the listener behaves as before.

Today `HideOnAnimationEnd` imports `w4.Intrinsics` and calls `Intrinsics.e(arg, "name")` at the top of `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. After that check, `onAnimationEnd` sets the view to `View.GONE` when it is non-null. What `e` means is unclear from its name. It is probably a parameter null check, given the argument-name string passed with it. I will import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` with the same names. I won't write inline `if (x == null) throw` checks, because they would be scattered across every class that follows this pattern. The visibility logic and the null-view guard stay exactly as they are.

The same pattern appears in the sibling listeners: `ShowOnAnimationEnd`, `HideThenCallbackOnAnimationEnd` and `ShowThenCallbackOnAnimationEnd`, whose `v4.Function1` becomes `kotlin.jvm.functions.Function1`. `WidgetFactory` and `TopNumberViews` also need converting. They use `k_2.e` and `k_2.b`, which map to `checkNotNullParameter` and `checkNotNull`. `TopNumberViews` also sets single-letter ConstraintLayout params fields, which should get their named equivalents. A test should check three things: passing a null `Animation` to each callback still throws, `onAnimationEnd` makes a real view GONE, and a null view is ignored.